The Contact Us screen cannot sign users in to the support chat. When the support settings turn chat authentication on, the screen should get the account's sign-in token from the support token service before opening the chat. If fetching the token fails, the chat should still open, just without signing in.

The use-case module today registers factories for DynamicFormsGetAssetsUseCase, OrdersFetcher and TicketDetailsUseCase. Nothing in it provides ZendeskRetrieveJWTUseCase, which ContactUsViewModel now takes as its constructor argument. I am adding a matching `factory { ZendeskRetrieveJWTUseCase(get()) }`, where `get()` resolves the ZendeskRepository that the use case reads `zendeskApi` from. I use a factory rather than `single` because the use case holds no state beyond the repository, and every other entry in this module is a factory.

ZendeskRepository has to be bound somewhere in the Koin graph, probably in a repository module. That still needs a look, or resolution fails when the screen opens. ContactUsActivity gets the use case through `ServiceLocator.getInstance().getProvider(...)`, so I also need to check that this path reaches the Koin binding. A Koin module check test should pin down that the use case resolves. A view-model test should cover two cases: a token is posted on success, and null is posted and the error logged when the call throws.